This models file relies on helper classes from packages with unclear names, `text.StringPrefixKt` and `util.Checks`. Other files in the player use different helper packages for the same kinds of calls, such as `m2`, `v1`, `l2` and `strings`. That makes the code hard to read and tie to a known runtime. The file should use the standard Kotlin runtime classes for null checks and string prefix tests. `stableProviderSourceId` and `playbackProtocol` must behave exactly as they do now.

Today `stableProviderSourceId` compiles `[0-9]{1,16}` on every call. It runs `Checks` null assertions on the pattern and the input text, then requires a full match. `playbackProtocol` asserts that `address` is not null. It then uses `StringPrefixKt.startsWith` with ignoreCase true to map http/https to DIRECT and tvcar/tvcars to TVCAR. It maps tvbus to TVBUS, and everything else, including an empty string, to UNSUPPORTED. The logic is fine. The problem is only that the helper classes are unclear names, and the same calls are spread across several differently named packages.

I'll point the calls at the standard Kotlin runtime. Null assertions go to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), and prefix tests go to `kotlin.text.StringsKt.startsWith`. The argument lists stay the same, so each call keeps its ignoreCase flag and its message text, such as "compile(pattern)", "input" and "address". I'm not restructuring anything, for example hoisting the Pattern into a constant. Keeping the change mechanical makes equivalence easy to check.

The same swap has to happen in the other files that use these helpers, such as ProviderContractDiagnostics, ProfileApiClientKt, PhoneCountryKt and HeroTrailerCooldown. After that I'll search for any leftover imports of the old packages, and check that the build really depends on the Kotlin stdlib. Tests should pin down case-insensitive scheme matching ("HTTPS://", "TvBus://"), both tvcar variants, the empty string mapping to UNSUPPORTED, and `stableProviderSourceId` rejecting "-5" and a 17-digit value while accepting Long 42.